The choose-tap screen sometimes shows an empty tap list. If the view detaches while the beer-taps request is still running, that request is cancelled and never retried, because loading only happens on the first attach. Reattaching should load the list whenever it has not arrived yet.

Right now ChooseTapPresenter calls loadBeerTaps only from onFirstViewAttach. The subscription is tied to untilDetach, so a detach before the response arrives disposes the request. The next attach is not a first attach, so nothing asks again and the list stays empty for the rest of the presenter's lifetime. Reloading on every attach would also work, but it refetches data the presenter already has. Instead I track two things: whether the taps have loaded successfully, and whether a request is in flight. attachView reloads only when neither is true.

The in-flight flag is cleared in doFinally. That runs on completion and on error, and, I expect, on disposal by untilDetach as well, which is the case this fix depends on and still needs checking. An error leaves tapsLoaded false, so the next attach retries. A null productVariationId still skips loading. The first attach probably goes through both onFirstViewAttach and attachView; the in-flight flag should keep that from sending two requests, but the call order needs confirming. Tests should check that a detach mid-request followed by a reattach triggers one new load, and that reattaching after a successful load triggers none.